Our event handlers in the view models and activities are marked with our own `EventSubscribe` annotation from `app.keys`, while the thread mode they pass is greenrobot's `ThreadMode`. We want every subscriber to use the event bus library's own annotation and bus class directly.

Then the handlers are found and called on the main thread as their comments describe. This matters because results such as order previews, payment lists, profile data and vehicle lists reach the screen only through these handlers. A handler the bus doesn't recognise means a screen that never updates.

Each handler, for example `subscribeResponseEvent`, `onReceivePaymentListEvent` or `receiveOrderPreviewEvent` in `OrderProcessViewModel`, is marked `@EventSubscribe(threadMode = ThreadMode.MAIN)`. It receives every `GetDataEvent` and filters by `matchesTag`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, but the annotation comes from `app.keys`. The base classes `CoreViewModel` and `CardViewModel` also import an `EventBus` from `app.keys`.

Greenrobot discovers subscriber methods by looking for its own `@Subscribe`. A separate annotation type is probably invisible to it, so these handlers are either never invoked or make registration fail. The handlers set LiveData values directly and rely on main-thread delivery, so they need to be reached through greenrobot's mechanism.

I could try to make `app.keys.EventSubscribe` count as the real annotation, for instance with a Kotlin typealias. That wouldn't cover the Java classes such as `BaseToolBarActivity`, `LocationHistoryCardPresenter` and `VehicleActivityNoVehicle`. It would also keep an indirection that adds nothing. So I'll import `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus` everywhere the wrappers are used, across both Kotlin and Java files. The annotation arguments and the handler bodies stay as they are.

There are a few edge cases.
- Greenrobot requires subscriber methods to be public. Kotlin functions are public by default, and the Java handlers are declared public.
- A class that registers must have at least one subscriber method somewhere in its hierarchy. The empty `onEventReceived(StatusEvent)` in `CoreViewModel` and `CardViewModel` covers their subclasses once it carries the real annotation.
- Several handlers in one class take the same `GetDataEvent` type. That is allowed, and the tag checks keep them apart.
- If the build uses a generated subscriber index, it probably needs regenerating. That still needs a look.
- Any remaining references to `app.keys.EventSubscribe` or `app.keys.EventBus` in files I'm not touching need a search before the wrappers could be dropped.

A test should register a view model such as `OrderProcessViewModel`, post a `GetDataEvent` tagged `SERVICE_STORE_ORDER_PREVIEW`, and check on the main thread that the corresponding LiveData changes. It should also post an event with an unrelated tag and confirm nothing changes. A second check should confirm that registering a bare `CoreViewModel` subclass doesn't throw.